Choosing the bottom-bar browser controls mode (mode 1) currently gives no controls at all. The bar is never created, because the task it needs to hide itself is not available. Users who pick that mode should get a bar that slides up from the bottom edge and hides itself again.

BottomControlsBar holds its hide action as a TaskRunnable, built as new TaskRunnable(this, 6). The activity host leaves mode 1 out of its browserControls switch, and a comment there says the bar can be made only once that merged TaskRunnable, its hide task, is in the build. As a result, mode 1 falls through to null. Task 6 appears to mean "slide the bar out". I can keep the bar from depending on that shared dispatcher by typing hideRunnable as a plain Runnable and setting it to a lambda that calls slide(true). Anything that posts or removes hideRunnable still receives a Runnable, so those callers should not need to change.

In the host, I wire mode 1 to BottomControlsBar(content, buttons) and drop the comment. I also need to add the import. A test should open a browser activity in mode 1 and check that the bar starts at its hidden translation. After a drag up from the bottom edge, the bar should come fully into view. It should return to the hidden translation about three seconds later.